Nothing checks what happens when a user's finger runs past the photo while tracing a cut. A path that goes beyond the picture should still save a cut that stops at the photo's edges, not fail or save something larger. This should be pinned down by a test.

The existing tests in PhotoCutActivityTest open the activity with a bitmap, drive the PhotoCutView with touch events, and check the outcome, such as the failure message for a missing photo or an empty area. None of them trace a path that leaves the photo. I still need to read the view's path handling to see how points outside the bitmap are treated. Probably they are clamped, or the cut region is intersected with the bitmap bounds. Either way, the saved image should match the photo's size.

The test opens a 50 by 50 ARGB_8888 bitmap. It reads the width and height from view.getBitmap() instead of assuming 50, since the view may hold a scaled copy. It then traces a rectangle 20 pixels outside every edge, from ACTION_DOWN through the ACTION_MOVE corners to ACTION_UP. Next it taps imgViewCut, decodes the file at PreferenceUtil.getImagePath, and asserts that the saved width and height equal the bitmap's. This also covers the case where every point lies off the photo.